Loading saved scans for the PDF home screen is still wired up through a separate job object. The scan loader has become a plain suspend function that hands pages to the view model directly, so the caller must move onto it. Keep the behaviour: the load runs on IO and is cancelled when the view model is cleared.

Right now, when the holder is a PdfHomeViewModel, PageActionLambda calls viewModel.viewModelScope.launch with Dispatchers.IO and passes a LoadFilesJob instance as the block. The loading code in app.pdf.scan is now a top-level suspend function, loadSavedScans(viewModel, activity). It builds ChipItem entries that carry a Uri from Uri.fromFile instead of a path string, and it switches to Dispatchers.Main to call viewModel.updatePages. It no longer goes through UpdateListCoroutine. So the import and the call site here have to move to the function.

I keep the same scope and dispatcher, which means cancellation still follows the view model's lifetime. The call just goes inside a lambda that invokes loadSavedScans. I also want the comment above to stop naming LoadFilesJob. I still need to check for other references to LoadFilesJob, UpdateListCoroutine or the old ChipItem package, and anything reading ChipItem.source. A test should check that the saved files reach updatePages as file Uris with their indices, and that clearing the view model cancels the load.